The banner contract that FAnotherServicesMain fulfils through BaseBannerFragment now declares the alert view, KYC status and investment as methods rather than Kotlin properties. The fragment's property overrides no longer match, so the screen fails to build. It should supply the same values under the new contract.

Today the fragment supplies three things through Kotlin property overrides with custom getters. alertView returns binding.alertView, kYCStatus returns mUser?.kycStatus, and investment returns mainAccount. The banner base type, or the interface behind it, now expects getter-style functions instead, probably because it is declared in Java or was rewritten with functions. Kotlin cannot override a function with a property, so these overrides stop compiling. I will turn each one into an override fun that has the matching get name and return type and returns exactly the same expression. hideBanner also read the alertView property, so it now has to call getAlertView() before passing the view to setVisibleOrGone.

The nullability must stay as it is. KYCStatus remains nullable and AlertView and Investment remain non-null, so the behaviour does not change. mainAccount and binding are still read lazily on each call, as the getters did before. Other fragments that extend the same base type probably need the same conversion, and that still needs a look. A test should check that hideBanner hides binding.alertView and that getKYCStatus returns null when mUser is null.